The complaint and alarm detail screens fall short. A complaint's header shows its time, but probably not its contact, phone, description or attached pictures. An alarm's phone number appears masked (for example "139****0011") instead of the number on record. Staff who hold the finish permission on 投诉 but lack the tracking permission probably cannot finish a complaint that is already being handled. Complaint details should show the contact, the stored phone, the description and the pictures. Alarms should show the real contact phone. Finishing a complaint should need only the completion permission.

The detail screen is built around repairs. For complaints, the existing test only asserts the header's complaint time, tv_complain_time, and the first reply's content and time. So I can't count on the contact name, phone, description and picture list being filled in for a complaint. For alarms, the test expects tv_alarm_phone to read "139****0011", and its comment says the masking happens because an alarm has no contactInhabitant. That masking is the behaviour I want to drop. Anyone looking at an alarm needs the number they can actually call, and the record's contactPhoneNo already holds it.

The complaint header should use the same fields as the repair header: tv_repair_contact, tv_repair_phone, tv_repair_des and the embedded RecyclerView of pictures. I'll take those values from the complaint record instead of hard-coding them. The exception is the contact name "刘洋", which I expect CP002 to carry. For CP002 the picture list should hold exactly one item. I need to check the fixture data and the detail binding to confirm CP002 stores one picture and that the adapter is bound for complaints and not only for repairs. For alarms, the phone should come straight from contactPhoneNo, with no masking step whether or not a contactInhabitant is present.

The permission problem is in bt_deal. The deal action moves a record forward: start handling, then finish. Finishing a record that is already being handled should depend on the updateComplete permission alone. At the moment the button is probably gated on tracking as well, or on tracking alone, which blocks finishing for an account that has completion rights but no tracking rights. I'd rather make each step check its own permission than give A001 more permissions. The first case is a real combination of rights, and widening the account would hide it. Starting to handle a record should still go through whatever check it uses today. The existing repair test still has to pass: it expects a toast refusing an account without the right, RP004 moving from 0 to 1, and the reply "已经处理完成！".

For the new test, I'll remove "tracking" from A001's tousu menu in the server store. Then I'll go back to the menu and open CP002, which is already being handled. I'll click bt_deal, confirm the dialog, wait for the button to disappear, and check that CP002's status is now 1. The test needs to reuse the same MainActivity that RP004 was opened from, so I'll keep a reference to it instead of opening the menu inline. Two back presses should return to the menu, the same way the first test does.

One edge case is editing the store at runtime. The change only takes effect if the app reads the account's menu permissions when the detail screen opens, not once at login. If it caches them earlier, the new test will fail, and I'll have to look at where those permissions are loaded. I'll also need JsonPrimitive to remove the string entry from the JSON array.